The login, signup, captcha and reset-password screens pick alert dialogs by raw numbers like 922, 923, 924, 932, 933 and 941. Nobody reading a call site can tell which message appears. The calls should name the dialog they mean, so the code is readable and the ids stay consistent across screens. What each screen shows must not change.

In the SNS duplicate-login screen, when the password check fails, the code calls UIHelper.showAlertDialog(this, 922). The same bare ids are scattered through the login, captcha, signup, reset-password and approve-exceeded activities. Reading 922 tells me nothing about the dialog. If an id ever changed, every call site would have to be found by searching for a number. The dialog class in com.brareno.ui.dialog is the natural owner of these ids. I'll reference named constants there: DIAG_PASSWD_ERROR for 922, and the email, both, captcha, password-confirm and EULA ones for the others.

Each constant must equal the number it replaces, or the wrong dialog will appear. Any place that maps an id to a message probably needs a look so it uses the same names. This file needs the import of PPAlertDialog.

A test should check that a failed password check in this screen still shows the same dialog as before, and that each constant's value matches the old literal.